When a user taps "accept" on a love-letter proposal in chat and the propose-status request fails, nothing happens. The user gets no feedback, and the UI gives no sign that the acceptance didn't go through. Failures should be handled and surfaced properly.

Right now LoveLetterMessageProvider builds a params map with source set to "im". It calls RequestHelper.request on b0_2.c with an inline lambda that creates PartyApi through RequestHelper.api and calls setProposeStatus. The success callback runs onSuccess(), and the error callback is an empty lambda. Any network or server error is swallowed, so the failure path is the thing to fix. The sibling family-invite provider is being moved to the same shape: a request lambda plus a named error handler object, FamilyInviteErrorHandler. Following that pattern keeps the chat providers consistent.

I'll route the call through a small requestProposeStatus(params) helper and pass a dedicated LoveLetterProposeErrorHandler, so the PartyApi import goes away from this file. The handler and the helper live elsewhere, and I still need to check what the handler shows to the user. A test should pin two things: a failing request reaches the handler rather than a no-op, and onSuccess() is still called only when the request succeeds.